Across the exercise screens, values that are already strings are cast to String again, for example `(String) ejercicioName` before it goes to text-to-speech. The casts add clutter and IDE warnings. They should go, with behaviour left exactly as it is.

In P6 there are three places where voice is enabled (the "voz" preference, defaulting to true). Each one copies `ejercicioName` into a local `q` through `(String) ejercicioName` and then passes that to `ttsManager.initQueue`. The other activities use the field as a String, for example `ejerNombre.setText(ejercicioName)` in P4 and `final String titu= ejercicioName` in Pause_24. It is probably declared as a String in P6 as well, which makes the cast a no-op. I'll confirm the declaration before removing the cast, because if the field were an Object or a CharSequence, dropping the cast would break compilation.

The same redundant casts appear on fields, on `getResources().getString(...)` results and on string literals in P2, P4, M3, M15, MainActivity5, Pause_16, Pause_24 and other files, so I'll clean those up in the same pass. The cast adds no check that matters and changes nothing at runtime, so there's nothing new to test. A successful build and the existing voice announcements behaving the same are enough.